The data-binding implementation classes look up view ids through R.ViewIds, for example R.ViewIds.bg and R.ViewIds.webview. Android's generated resource class puts view ids under R.id, so these references probably fail to resolve and the bindings cannot be built. Every binding's id-to-slot table should refer to the real view ids while keeping its current slot numbers.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view id to its slot in the bindings array. Slot 0 is the root, which is why the slots here run from 1 to 8. The keys are currently written as R.ViewIds.something, or com.selbevo.R.ViewIds.something in the webview and web payment bindings. Android puts view ids in the nested R.id class, so I expect the ViewIds name to fail to resolve. The fix is to swap the nested class name and leave everything else alone.

I'll keep each slot number, each id name and the order of the puts exactly as they are. The slot numbers have to agree with the array sizes passed to mapBindings, and with the fields the constructor reads from each slot, so changing any of them would break the bindings. The same fix has to go into every binding class that uses ViewIds, including the fully qualified com.selbevo form. I also want to search the project for any leftover ViewIds reference. For verification, a clean build should compile. Inflating a few layouts, such as the splash screen, should then show each bound field holding the view with the matching id.